SearchControllerTest carries its own full, do-nothing implementation of the chat and file-transfer persistence interfaces, only so it can build a ChatManager and a FileTransferManager. ChatUserApp, the other test helper, already has the same stub, nearly word for word. The two copies will drift, and any change to those interfaces means editing both. I want one reusable do-nothing persistence for tests, pointed at a folder of the caller's choice. SearchControllerTest and ChatUserApp should both use it, and neither should implement the persistence interfaces itself any longer.

Today SearchControllerTest implements both ChatManager.Persistence and FileTransferManager.Persistence and hands `this` to both managers. Its methods are trivial. readChats returns an empty list. saveChats and saveFileTransfers call their callbacks with null. readOwnContact and readFileTransfers return null. requestFilePermission grants. broadcastFileChange does nothing. getStoragePath returns the java.io.tmpdir property. ChatUserApp implements the same two interfaces with the same bodies. The one difference is that its getStoragePath returns its own per-user folder's path. So the stub logic is duplicated, and only the storage path really varies.

The fix is to pull that stub out of ChatUserApp into a public static nested class, ChatUserApp.Store. It implements both persistence interfaces and takes the folder as a constructor argument, so getStoragePath returns folder.getPath(). ChatUserApp stops implementing the interfaces. In its constructor it creates a Store from its folder and gives that one object to both FileTransferManager and ChatManager, just as it gave `this` before. SearchControllerTest then builds its own Store on a File made from java.io.tmpdir and passes it to both managers the same way.

I considered a standalone top-level class instead of a nested one. Nesting it in ChatUserApp keeps the stub next to its main user and avoids another file. It only has to be static and public so the search test can reach it without a ChatUserApp instance. Another option was an abstract base class the tests extend. That would still tie each test class to the persistence interfaces, and it is the coupling I want to drop.

A few behaviours have to carry over exactly. readFileTransfers still returns null rather than an empty list, because that is what both copies do today, and I am not changing behaviour in a refactor. The storage path for the search test remains the temp directory. new File(tmpdir).getPath() should give back the same string, or at worst a normalised form of it, and FileTransferManager probably only uses it as a directory. ChatUserApp's comment says isolated() reloads the client's classes per user. The nested Store lives in the same class, so it is probably loaded by the same loader as ChatUserApp and the managers it feeds, but that still needs a look. Afterwards, the unused imports in SearchControllerTest go: Callback, AbstractManager, ChatWrapper and FileTransferWrapper. File and ChatUserApp get imported. ArrayList and List are probably still used by the remaining test code, so I leave them. The imports in ChatUserApp probably all stay, since Store's method signatures still use them.

No new test is needed. The guarantee is that the existing SearchControllerTest cases and the ChatUserApp-based chat tests behave exactly as before. That means the contact search still finds both Bobs in the favourites, and chat and file transfers still write into each user's folder.